The HDB resale floor-range class is called FloorRange2. The name says nothing about what sets it apart from the block-level FloorRange, so anyone reading the filter, choice-list or API code has to guess which floor range they are dealing with. The class should get a name that marks it as the HDB resale floor range. Behaviour, the JSON shape and intent extras must stay exactly as they are.

FloorRange2 is a ChoiceItem with a serialized name and identifier. It is built from FloorRangeMap in createFloorRanges and sorted so that 01-03 comes first. It sits next to FloorRange, which serves the block ranges in SingleChoiceActivity. In the filter activity it is the type of the floorRange field, the class handed to Gson when writing and reading the "sg.dorladex.propertydb.floor_range" extra, and the instanceof check when the picker returns a selection. The "2" tells a reader nothing, and in SingleChoiceActivity both classes are imported side by side, so it is easy to pick the wrong one.

I'm doing a pure rename to HdbFloorRange. That matches the SingleChoiceTypeHDBFloorRange enum and the Hdb* naming elsewhere. Merging it into FloorRange would change behaviour and the choice-list branches, so I'm not doing that. Gson keys come from @SerializedName, and the extras carry no class name, so the JSON stays the same and anything already sitting in an intent still decodes. Every reference has to move together: the filter and resale activities, SingleChoiceActivity, FloorRangeComparator, the getHdbResales parameter in the Kotlin ApiClient, and the test. I'll grep for any leftover FloorRange2 before building. The existing test should keep passing unchanged apart from the name: 17 ranges, "01-03" first, labelled "01 TO 03".